The activity starts and stops the VPN service with action strings typed out by hand. If the service's expected actions ever change, the start and stop requests could silently do nothing. The activity should send exactly the actions the service itself defines.

Right now startVpnService and stopVpnService build an Intent for FluxVpnService and set its action to the literals "com.example.tizlink.VPN_START" and "com.example.tizlink.VPN_STOP". Both then call startService. Whatever the service matches on in its start handling is defined separately, so the two sides can drift apart with no compile error. The likely failure is a start or stop intent that the service ignores, while the activity still logs "VPN service start intent sent" or "VPN service stop requested".

I'd rather refer to ACTION_START and ACTION_STOP on FluxVpnService than keep a second copy of the strings in the activity. That gives one source of truth, so a rename breaks the build. I still need to confirm those constants exist on the service's companion object and hold the values its start handling checks. If their values differ from the old literals, I should also check anything else that sends these actions, such as manifest entries or notification intents. A test should start and stop the service from the activity and confirm that each action reaches its branch.